The static loader on ScriptRunner that fetches a sprite by id is named loadScript, but what it returns is an Avatar that gets drawn. The name misleads readers of every caller, and so do the nearby comments that call these sprites "scripts". Rename the loader to something that says it returns an avatar, and make the comments in CardListView and elsewhere say "avatar".

In CardListView.paintCard, the first paint splits rightTexts[index] on commas into partIds, leaving empty parts as 0. It then calls ScriptRunner.loadScript(partIds[0]) and stores the result in cardAvatar. Later paints call cardAvatar.draw. The doc comment says the first number "picks the script", and the inline comment says "The script is loaded". ScriptRunner already does other script work, so the loader's name hides what it returns. I'll rename it loadAvatar. Keeping loadScript as a delegating alias would leave the misleading name in use, so I rename it outright.

This is a pure rename. No behaviour changes, including the null-until-loaded retry pattern. Every caller has to move together or the build breaks: Game, MenuPanel, MenuPanel2, MenuItem and its doc comment, MysteryShopScreen, RewardPanel, FightMenu, and probably others, plus the MapAndBattleTest harness check that waits for sprite 30 to be cached. No new test is needed. The existing tests only have to compile and pass unchanged.